The static inflate helpers on the binding classes (IncludedBarBinding, HqBinding, AllAstockBinding and the rest) hand the layout, parent, attach flag and component to an inherited five-argument `inflate` on ViewDataBinding. That helper is probably not what the base class exposes. Every binding should build against the base's real inflation entry point, with the same parent and attach behaviour as today.

Each binding has two static helpers. `inflateWithParentAndComponent` passes its parent and `attachToParent` straight through. The deprecated `inflateWithComponent` passes a null parent and false, so the root comes back detached and its layout_ attributes are dropped. Both cast the result of an unqualified five-argument `inflate` call. As the CfdAccountBinding comment notes, no overload in that class takes five arguments, so the call depends entirely on what ViewDataBinding provides. The base's protected generic helper is probably `inflateInternal`, and I still need to confirm its exact signature. I will switch every call site to it. Adding a local five-argument `inflate` overload to each class would hide the inherited five-argument helper and spread duplicate code.

The same edit has to go into every generated binding, including the ones not in this group. The arguments stay the same, so the null-parent and attach semantics do not change. I am also adding BaseHeadBinding as a subclass of IncludedBarBinding. The including bindings can then cast the base_head bar to either type, and I will need to check those casts. A test should inflate base_head with a null parent and with a real parent, with `attachToParent` both true and false. It should check the returned type, whether the root is attached, and whether the layout params are present.